The mossy stone bricks recipe check counts input slots with two counters whose names (orb1, orb2) say nothing about what they count, and the explanatory comment at the end repeats those names. Anyone reading or changing the check has to trace the tag lookups to learn which counter means stone bricks and which means mossy cobblestone. The counters should be named after what they count, and the comment should match. The check's behaviour must stay exactly the same. The sibling andesite check has the same naming problem.

Right now `execute` walks the first `num` slots (9) of the open menu three times. The first pass increments `orb1` for each stack tagged `quabevo:stonebricks`. The second pass increments `orb2` for each stack tagged `quabevo:mossycobblestonecutting`. The third pass counts empty slots into `empty`. It returns true only when `orb1 == 1`, `orb2 == 1` and `empty == num - 2`. Nothing is wrong with the logic. The problem is that "orb" has no connection to either tag, so the return condition and the trailing comment cannot be read without scrolling back to the tag strings.

I'm going to rename `orb1` to `stonebricks` and `orb2` to `mossy`, so each counter matches the tag it tests. I'll update the comment about a single stack carrying both tags to use the new names. I'm deliberately leaving the three loops, the `target_slot` handling and the return expression alone, apart from the names. Pulling the repeated slot lookup into a helper is tempting, but that changes structure. I want this to be a rename with zero behavioural risk. Every reference has to move together: the declaration, the reset to 0, the increment inside the loop, the return, and the comment. A missed one outside the comment simply won't compile.

The andesite procedure has the same kind of problem, with `stonesfound_1`, `stonesfound_2` and a slot index called `soot`. I'll give those counters and the index similarly descriptive names in the same pass, so the two checks read alike.

A test should pin down that behaviour is unchanged. One stone-bricks stack, one mossy stack and seven empty slots should still pass. Any other mix should still fail, including the single stack carrying both tags that the comment describes.